The profile screen's binding classes, and a few related helpers, are hard to read. Their constructors and `bind`/`inflate` methods use placeholder names such as `i`, `z`, `str`, `inflate`, `linearLayout2` and `textView`, which say nothing about which view goes where. This matters most because the constructors take several parameters of the same type: two arguments can be swapped and the code still compiles, while the wrong view ends up in a field. The names should be meaningful throughout, and behaviour and public signatures by type must stay exactly the same.

Today `EditProfileBinding` has a constructor that takes a `LinearLayout`, `TextInputEditText`, `TextInputLayout`, a second `LinearLayout`, an `ImageView`, a `PrimaryButton` and a `TextView`, all under generic names. Only the order of the assignments tells you that `linearLayout2` becomes `linearlayoutEditprofileRoot` and that `textView` becomes `toolbarTitle`. The `bind` method tracks the last looked-up id in `i`, and `inflate` takes `boolean z` and stores the inflated view in a local called `inflate`, which has the same name as the method. None of this is wrong at runtime, but it makes review hard. The two `LinearLayout` parameters are exactly the kind of slot that can be swapped silently.

My plan is to name every parameter and local after the field it feeds. The constructor parameters become `rootView`, `edittextEditprofile`, `edittextEditprofileLayout`, `linearlayoutEditprofileRoot`, `profileEditImage`, `smartbuttonEditprofile` and `toolbarTitle`, so each assignment reads `this.x = x`. In `bind`, `i` becomes `viewId` and each found view's local takes the field name. The cast root becomes `rootView`. In `inflate`, `z` becomes `attachToParent` and the local becomes `root`. The comments that mention `i` and `z` have to follow the rename, otherwise they describe variables that no longer exist.

I considered going further and restructuring `bind` into early returns, or adding a check for the ordering. I'm not doing that here. The nested shape is what gives the error message its meaning: `viewId` always holds the id of the last lookup, so the `NullPointerException` names the view that was missing. The cast to `LinearLayout` also happens only after the first two lookups succeed. Reordering the code could change which exception a malformed layout produces. A pure rename keeps the control flow identical and keeps the review mechanical.

There are edge cases to preserve. The root is still passed twice to the constructor, filling both `rootView` and `linearlayoutEditprofileRoot`. Now it is clearly visible as `rootView, …, rootView`. `inflate` still inflates with attach false and calls `addView` manually, so `bind` receives the inflated root. A null `viewGroup` with `attachToParent` true still throws. Renaming Java parameters does not change the constructor's signature by type, so existing callers keep compiling. Named-argument callers are probably not a concern for a Java constructor, but that still needs a look.

The same treatment applies to the sibling bindings. `ProfileBinding` has a 26-parameter constructor with `cardView2`, `textView5` and similar names. `UploadProfilePictureBinding` has the same `i`/`str`/`z` pattern. I'll apply the same renames to both, with the same comment updates. While I'm in the area, the Kotlin helpers get the same cleanup: `BindingAdapter.onCreateViewHolder` has a local `v` that should be `view`, and the lambda parameter in `NearbyVenue.polygon` should be `encodedPath` instead of `str`. I'll also look for any other generated-style bindings in the profile area that follow this pattern.

For tests, the value is in pinning down that behaviour didn't move. `bind` on a correctly shaped layout should fill each field with the view that has the matching id. Both `rootView` and `linearlayoutEditprofileRoot` should be the root view. A layout missing, for example, `toolbarTitle` should throw a `NullPointerException` whose message contains that resource name. `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent untouched.